The debug-flag dump and the filter-application entry points call the initialisation routine on every single invocation, even after the debug control is already set up. They should only initialise when that has not happened yet, so repeated dumps or filter passes avoid redundant setup work.

Right now both dumpDebugFlags and applyFilters start with an unconditional call to init(), and the class already keeps an initialized field. I do not want to assume what init() does internally. It probably checks that flag itself, possibly under a lock. Even so, every dump and every filter pass pays for entering it. The cheapest fix is to test initialized at the call site and only call init() when it is still false. I am not changing init() itself, because it may have other callers that rely on its current behaviour.

The edge cases are ordering and threads. The first call before any setup must still initialise, so debugFlags and filterList are ready before applyFilters reads their sizes or iterates. Whether initialized is volatile, and whether init() copes with two threads both seeing false, still needs a look. If init() guards itself, a racing double call stays harmless. Other places that call init() unconditionally are worth checking for consistency. A test should show that a first call on a fresh state still initialises, and that later calls do not run the setup again.